The Immobilize button on the vehicle filter screen does not agree with the vehicle list. The list can show a vehicle as immobilized while the filter screen still offers to immobilize it, and the other way round. Pressing the button before any filter result has loaded crashes the screen. A mobilize reply is never handled, so the button text never changes back and the user sees no message. When an immobilize fails, the retry button in the dialog does nothing. Both screens should share one immobilized state and the same retry. The button should do nothing when there is no vehicle.

The filter screen's button always acts on the first vehicle of the last filter result, vehicleFilters.get(0). It decides what to send from an integer preference stored under "immobilized_" plus the vehicle id, which defaults to 0. A value of 0 sends immobilize and 1 sends mobilize. In fetchDataCallback, a successful immobilize response writes 1 (a mobilize response would write 0), updates the button text between str206 and str208, and shows the server message. A failure shows a dialog whose str213 retry button has an empty click handler.

The disagreement comes from storage. The list's rows keep the immobilized vehicles as a set in SharedPrefsHelper, read through getImmobilizedVehicles. The filter screen keeps its own per-vehicle flag that nothing else reads or writes. A vehicle immobilized from a list row therefore still shows 0 here, and the two screens drift apart. I could make the list also write the integer flag, but then the same fact would live in two places that must be kept in sync. Instead I'll have this screen read the set: a vehicle in it gets mobilize, any other gets immobilize. On success I remove the id from the set, add it back only after an immobilize, and save the set with saveImmobilizedVehicles. Removing before adding keeps the set free of duplicates, and a mobilize simply leaves the id out. The old "immobilized_" key becomes dead. Any value already stored under it is ignored, which seems acceptable because it never matched the list anyway.

The crash is simpler. vehicleFilters is a static field and is null until a filter has been run, and it can also be an empty list. The click handler calls get(0) without checking either case. I'll return early when it is null or empty, since there is no vehicle to command.

The mobilize path needs care. The current comment says mobilize responses match neither URL branch, so their success is silently dropped. I need to make sure the mobilize command URL, which like immobilize carries a leading slash, also reaches the command branch. The `immobilized` boolean, based on whether the URL is the immobilize one, then tells the two apart. Failure handling should differ between them. Only immobilize has a scheduled retry, so a failed mobilize just shows the server message. A failed immobilize keeps the retry dialog. Its str213 button should start the same retry the list uses: new ImmobilizeVehicle(activity).startTimer(id), which retries every 30 seconds with an ongoing notification. That shares the behaviour instead of copying it.

One edge remains. The callback also calls vehicleFilters.get(0) when it saves the state. If the filter result changes between sending the command and getting the reply, the state would be recorded for whichever vehicle is now first. I'll note that risk but leave the command flow as it is.

Tests should start from a clean process. Because the tests share one class loader, vehicleFilters and the other statics must be reset before each test. A test should cover these cases:
- Pressing the button with no filter result does nothing.
- A vehicle already in the immobilized set gets a mobilize request from this screen.
- A successful immobilize adds the id to the set, changes the button text and shows the message.
- A successful mobilize removes the id from the set.
- A failed mobilize shows only the message.
- A failed immobilize whose retry button is pressed leaves the list's ongoing notification posted.